Date formatting and calendar building in this class get their locale from a call named `invokeSuspend` on the object returned by `single.create()`. That name says nothing about what the call returns and makes the code misleading to read. The locale should come from a clearly named accessor, so that the locale source is obvious and the formatting behaviour is unchanged.

Right now every place in this class that needs a `Locale` calls `single.create().invokeSuspend()`. I see four of them: the one building the `SimpleDateFormat` from the interned pattern string, both branches that call `Calendar.getInstance(...)` after `this.create(valueOf())`, and the later method that builds a calendar from `this.create(create())`. Each needs a `Locale` and nothing else. The name `invokeSuspend` is unclear and reads like a coroutine step rather than a locale getter. The object behind `single.create()` probably exposes a `getLocale()` accessor, and I still need to confirm it exists and returns the same value before I switch over.

I'm replacing all four uses together rather than caching the locale in a local or field. Calling `single.create()` each time keeps the current behaviour if the locale changes at runtime, and it keeps this change to a rename only. Nothing else in this class needs to change. A test should check that the formatter and calendars use the locale the provider reports, for example by swapping that locale and checking the formatted output, in both `_tmp1` branches.